When a recorded scan is reviewed, its sonar state is treated as if it came from the connected gadget, so it overwrites the live device. The reviewed sonar should stay separate from the live one, and the map camera should still follow the reviewed scan as the player moves.

Today the map middleware reacts to DeviceStateAction by reading the mapState from ScanScreenState. It sends a camera event only when there is an active or last position, and it forwards the action either way. Playback and ScanMapMiddleware also dispatch DeviceStateAction for the reviewed scan, and ConnectionReducer writes that into realtimeDevice. That is the mix-up. I am giving the reviewed sonar its own action, which the reducer puts into historyDevice and SonarReducer turns into the header depth and temperature. Once that happens, this branch no longer sees playback updates, and the camera stops following during review.

The camera logic here works from mapState and does not care where the device came from, so I will match both actions in the same branch rather than copy it. The missing-position case must keep forwarding without a camera event. Other places that match on DeviceStateAction still need a look for the same gap. A test should dispatch the new action with a last position and expect the same camera event that DeviceStateAction produces, and without a position expect only forwarding.